The codebase has no single home for analytics or for content-update helpers. Depending on the screen, an `Analytics` type comes from `metrics`, `p3`, `tracking`, `app.tracking`, `app.analytics`, `support` or `telemetry`. `ContentUpdate` likewise comes from `content`, `al`, `batch`, `queries` or `app.query`. The logging calls also differ by place: `log`, `report`, `trackEvent`, `trackEventFrom`.

We want one analytics entry point and one content-operations package, used the same way everywhere. The lead details screen should log and dispatch the same events it does today, just through the consolidated API. That way new code has one obvious thing to reach for, and event reporting stays consistent.

Right now the lead details fragment imports `ContentUpdate` from `content` and `Analytics` from `metrics`. It uses both of its analytics methods. When the unqualified-reason dialog returns a non-null `reasonId`, it calls `holder.analytics.log(LeadSavedUnqualifiedReasonConfig.EVENT)`. It calls `holder.analytics.report(screenEvent, activity)` when it opens the reason modal with a `ScreenViewed` event. It calls `analytics.report(new LeadStatusChangedEvent(...), getActivity())` after the status update is executed.

The same concept is spread over several packages with different method names, which is why each screen has drifted. I'm moving every caller onto `analytics.Analytics` and `contentops.ContentUpdate`. Across the other callers the pattern is fixed: fire-and-forget events become `logEvent`, and events reported with an activity become `dispatch`.

I'm not keeping the old packages around as aliases. Leaving them would keep the ambiguity this is meant to remove, so each call site moves directly to the new package and method. Two imports stay as they are: `content.ContentValuesUtils` and `content.ResolverOperations`. Only `ContentUpdate` moves out of `content` in this file, so `update.execute(getActivity())` should still compile against the relocated class. I need to confirm the `contentops` version keeps `execute` and the `values` field rather than only `commit`. `AnalyticsEvents` also stays in `metrics`, and I need to check that `dispatch` accepts `AnalyticsEvents.ScreenViewed` and `LeadStatusChangedEvent` without casting.

The behaviour to pin down is unchanged:
- saving an unqualified reason logs `LeadSavedUnqualifiedReasonConfig.EVENT` exactly once, and only when `reasonId` is non-null;
- opening the reason modal dispatches one screen-viewed event for `LeadEnteredUnqualifiedReasonModal`;
- a status change writes `modified_flag`, clears `unqualify_reason_id`, and dispatches a status-changed event with source `INFO_TAB`.

A test with a fake `Analytics` that records these calls would cover all three.